Several item and procedure classes still carry leftover locals that nothing reads. The volcanite armor's tick handlers all compute integer x, y and z from the wearer's position and never use them. Similar dead values, a throwaway stack and a redundant import sit in nearby item and procedure classes. They make it harder to see which inputs a procedure really receives, and they trigger unused-variable warnings. I want these classes trimmed to what they actually use, with no change in how anything behaves in game.

In each of the four volcanite armor pieces (helmet, chest, legs, feet), onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It then builds a HashMap of dependencies holding only "entity" and hands it to the procedure. Nothing reads x, y or z. The helmet also calls super.onArmorTick first, and that stays where it is. Deleting the three declarations from each override changes nothing except a few wasted casts per tick. Field reads on a player have no side effects, so dropping them is harmless.

The same leftover shows up elsewhere, and I want to clean it together. The mining soup's food-eaten override and the volcanite hoe's hit handler compute the same coordinates. The hoe also reads a World from entity.field_70170_p, and once that goes its World import has no other user, so the import has to go too. The armor tick procedure declares a `random` double it never reads. It also compares each armor slot's item against `new ItemStack(X, 1).func_77973_b()`. Comparing directly against ItemVolcanitearmor.helmet and the other pieces is the same identity check without creating a stack, assuming those fields hold the Item itself; I should confirm that. The soup procedure builds a stack, calls func_190920_e(1) on a stack that already has count 1, then gives it to the player. Passing the new stack straight in gives the same result.

There is no logic to test here. The checks are that the project compiles with no dangling references and that the behaviour stays the same. Wearing the full set still applies the effect. Eating the soup still gives the item and both effects. Hitting with the hoe still runs its procedure.